The APK signature scan engine builds a result message after each scan, with the state and the MSG_AFTER_SCAN code, but never delivers it. Callers such as the UI therefore get no scan results. The caller should be able to receive these messages as each item is scanned.

Right now the method that runs after each scan item gets a Message, puts a Bundle holding "state" on it, and sets what to MSG_AFTER_SCAN. Then it returns. No one ever sends the message, so the work is wasted and any listener on the other side sees nothing. The engine holds a Context and uses a private constructor, probably behind a singleton accessor. So the simplest route is a setter the caller can use to give the engine an Android Handler. I'll hold it in a field and call sendMessage on it. That fits the Message-based design already in place better than adding a new listener interface.

The handler may never be set, so I'll guard with a null check and drop the message quietly. If the engine is a singleton, a handler tied to a finished Activity could linger. Callers should probably clear it later, and the call sites still need a look. A test should check that with a handler set, each scanned item sends one MSG_AFTER_SCAN message carrying the right state, and that with no handler nothing crashes.